The "+1" effect shown when a trick is won is hard to follow because its names say the wrong thing. The constructor takes what it calls scale values, but they are really the screen position the sprite flies to. Its "bonus" flag actually tells whether the winning side is top/bottom or left/right. The comments about "pulses" don't match what the callback records either. The holder fields on the game screens have misleading names too, such as sweepAnimation, bannerFade and banner. I want these names and comments to describe what the code really does, with no change in behaviour.

PlusOneEffect takes (scaleX, scaleY, isBonus) and stores them in the fields scaleX, scaleY and bonus. In runAnimation, seq1 and the last step of seq2 both tween type 3 toward (2, 2) and then (1, 1), which is plainly scale. The first step of seq2 is a type 1 tween toward (scaleX, scaleY). The callers pass values like (336, 10), (336, 1110), (50, 619) and (650, 619), one per side, so type 1 is probably position and the "scale" names are simply wrong. The callers also pass true for bottom and top and false for left and right. In the callback, the bonus branch writes screenListener.bonusPointsNorth = 1 when the current screen is a GameplayScreen. So the flag picks the top/bottom point versus the left/right one, and nothing about it is a bonus. The comment about bonusPulse and plainPulse describes fields that aren't what the code sets.

I'm renaming the fields and parameters to targetX/targetY and topBottom and rewriting the comments to talk about the last-trick point. I considered passing the side string instead, but that would change the constructor's shape and every call site. Keeping the same signature means the callers' positional arguments stay valid and behaviour cannot drift. For consistency, the holders in the screen classes become plusOne, and GameplayScreen's banner becomes pointsPopup. The local bothOpponentPassed becomes bottomTopPassed, since it checks south and north. FloatingScorePopup's scene field and its sequence locals get clearer names as well.

Because the old fields were public, I still need to search the project for any other reader of scaleX, scaleY or bonus, and of the old holder names, before renaming. A test should pin down three things. The sprite ends at the target coordinates at scale 1. A true flag sets the top/bottom point, and a false flag sets the other. The effect reports dismissed after the callback fires, so the holders clear it.